The per-map background music table on the game canvas is private, so other classes in the game package cannot look up which track a map plays. The field and map-loading code needs this to start the right music when a map opens or changes.

The canvas holds `mapMusic`, a byte array giving a track number for each map index. A value of -1 probably means the map has no music. The array is declared private, so only the canvas can read it. The field logic in the world class is gaining map scripts, walking and a minimap. That logic, or whatever loads a map, probably needs to pick the track for `currentMap` itself instead of asking the canvas.

The smallest fix is to drop `private` and make the field package-private. That matches how other canvas fields are already read from the world class. A getter would be more ceremony than the code uses elsewhere. The values and the length stay exactly as they are.

I still need to check that callers index by map id only within the array's bounds, and that they treat -1 as no music. A test could load a map and check that the track requested equals `mapMusic[currentMap]`.